Submitting a withdrawal from the wallet does not reach the server correctly. The request sends the account number and the values in the wrong shape. It also never identifies the user. Withdrawals should go through for the logged-in buyer to the account they chose.

Right now `AccountWithDrawSubmitTask` carries an `account` string and calls `WalletApi.addWithdrawals(account, amount, activity.accountId, password)`. The chosen account is already identified by `activity.accountId`, which the activity sets from `model.getUser_account_id()` when the user picks an account. So passing the account text again is redundant. The call also leaves out the user id, which the withdrawal endpoint probably needs. I'll drop `account` from the task and take `userId` instead. The call becomes `addWithdrawals(amount, password, activity.accountId, userId)`, which follows the argument order the API wants.

The constructor signature changes, so the place in `AccountWithDrawActivity` that builds the task must pass amount, password and the user id, probably taken from the session. I still need to check that the `WalletApi.addWithdrawals` signature matches the new order. A test should check that submitting a valid amount and the correct pay password from the wallet creates a withdrawal against the selected account for that user, and that the code 100 success path runs.